The click listener for the rating dialog is hard to read. The intent that opens the store listing gets its flags as one bare decimal number, so nobody can tell which launch behaviours it asks for. The dialog type is spelled out in full in several places, and a redundant upcast local variable sits in onClick. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now onClick copies the field into a local typed as AppCompatDialog, dismisses it, and if the rating is above 3.0 builds a market VIEW intent. It then calls addFlags(1208483840). That number is 0x48080000, which breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll OR those three named constants together so the value stays bit-for-bit the same and the intent is readable. I'm not choosing different flags, such as FLAG_ACTIVITY_NEW_TASK, because that would change how the store opens, and this is only a readability pass.

The AppCompatDialog local is only there to widen the type, and dismiss() is available on the AlertDialog field itself. I'll drop the local so the dialog.dismiss() call uses the field directly. The AppCompatDialog import then has no users, so I'll swap it for an import of androidx.appcompat.app.AlertDialog. That lets the field and the constructor parameter use the short name. Nothing outside this class should be affected, since the constructor signature keeps the same type. If there is a test, it should check that a rating above 3 launches an intent whose getFlags() equals 1208483840. It should also check that the dialog is dismissed on both branches.